In the vote interface's perk grid, a local variable holds the value 6 and is named `totalParams`. That name is misleading. The value is the number of interface ids each perk card uses: one image, a title, three description lines and the "This perk is ACTIVE!" line. It is not a count of parameters. There are also six perks, so a reader can easily take the value for the perk count and change the wrong thing. I want the name to say what the value means, with the interface's ids, layout and behaviour left exactly as they are.

The perk grid loop builds six children per perk. There is an `InterfaceImage` plus five `addText` entries: the title, three description lines and the active-status line. Each child's id is `39_700 + index * totalParams + k`, with k running from 0 to 5, and `totalParams` is a local `final int` set to 6. The comment above the calls already says it plainly: each perk takes six ids starting at 39700 + index*6, so the grid covers 39700 to 39735. The arithmetic is right. Only the name is wrong.

The trouble is that `totalParams` suggests a count of something like arguments or settings. Just below it, `titleText` has six entries and `descriptionText` has six rows, so "6" shows up as the number of perks too. Someone adding a seventh perk could reasonably bump `totalParams` to 7. That would silently spread every card's ids further apart, and it could overlap whatever ids come after the grid. The value is really a stride: how many consecutive ids one perk card uses. That only changes if a card gains or loses a child widget.

I'll rename it to `idsPerPerk` and leave its value and every use alone. I considered two other options. The first was to inline the literal 6 in each of the six calls, but that repeats a magic number and loses the link to the comment. The second was to derive the value from `titleText.length`, but that is exactly the confusion I want to avoid: it ties the stride to the perk count, which is a separate quantity that happens to equal 6 right now. I also considered moving it to a class-level constant. Nothing outside this method needs it, as far as I can tell, so keeping it local keeps the change small.

The variable is declared inside the method, so all of its uses are in this loop: the image id and the five text ids. Every one of them has to switch to the new name, or the code won't compile. That is a useful check in itself. The surrounding comments already describe the layout in terms of six ids per perk, and they match the new name without any edits. Nothing outside the method can refer to a local, but I should still look for any code elsewhere that hard-codes these 39700-range ids. If such code exists, I'll leave it alone, since none of the ids change.

There are no behavioural edge cases here, because the value stays 6. The one thing I need to avoid is a slip while editing, such as dropping the `+ 1` through `+ 5` offsets or mismatching parentheses in an `addText` call. Those mistakes would still compile and would quietly shift ids.

A test, or a quick check by hand, should confirm that perk index 0 gets ids 39700 through 39705, that the last perk ends at 39735, and that the positions and text of each child are unchanged. If there is a way to snapshot the scroller's children list, comparing it before and after the rename would pin the behaviour down fully.